The irregular-verbs screen builds its view model through project-local helper packages. One resolves the store owner and creates the lazy view model. Another supplies the "empty" creation extras. Others cover view binding lookups and app-compat wrappers. These duplicate what the AndroidX fragment and lifecycle libraries already provide, and their types do not line up with the library's own CreationExtras. The view-model producers on this screen, and their tests, should work directly against the standard AndroidX types. That way there is one source of truth for owner resolution and for the empty-extras fallback.

Right now CreationExtrasLambda resolves the store owner through ViewModels.ownerOf on a Lazy. It uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns EmptyExtras.INSTANCE from a local extras package, and it does this for both kind 0 and kind 1. The default branch reads extras straight from the ComponentActivity and has no fallback. The trouble is that the declared return type is the local extras.CreationExtras rather than androidx.lifecycle.viewmodel.CreationExtras. So these producers do not naturally share a type with the AndroidX factories they are meant to feed.

I plan to swap the helpers one for one rather than restructure anything. ViewModels.ownerOf becomes FragmentViewModelLazyKt.ownerOf. EmptyExtras.INSTANCE becomes CreationExtras.Empty.INSTANCE, and the return type becomes the AndroidX CreationExtras. The behaviour stays as it is: an owner without default factory support still yields empty extras rather than null. I should probably also reword the comment that names EmptyExtras so it matches. I could fold the two identical cases together, but that widens the change for no gain, so I'll leave the switch shape alone.

The same ownerOf swap is needed in ViewModelFactoryLambda and ViewModelStoreLambda. The fragment has to call FragmentViewModelLazyKt.createViewModelLazy and use OwnerProducer in place of g1_2. Its view lookups should go through ViewBindings.findChildViewById, and any other uses of the local helper packages probably still need a look. In the fragment test, the plain-owner case should assert that CreationExtrasLambda returns exactly CreationExtras.Empty.INSTANCE, by identity. It should also check that the fallback factory still creates an IrregularViewModel from those extras. A last check is that a non-owner passed to OwnerProducer throws ClassCastException only when the lambda is invoked, not when it is built.